Several job test classes each carry their own identical private copy of the helper that waits for and returns the next started screen of a given class. The copies should be shared from the common test base, so every test uses one definition and they cannot drift apart.

In WishJobsTest the private static next(Class) idles the main looper. It then pulls started-activity intents until one matches the class name, and asserts that one was found. HomeJobsTest and UserCenterJobsTest hold the same body. UserCenterJobsTest's copy takes Class<?> rather than Class<? extends Activity>. I'll move one copy into AppTestBase as a protected static next(Class<?>) and delete the local copies. The wider Class<?> parameter still accepts every current caller. AppTestBase needs a static import of assertTrue.

CommunityJobsTest has a private next with different behaviour. It does not idle the looper, and it returns null when nothing has started. As a private method it would not be a legal hide, and two names meaning different things would also confuse readers. So I'll rename it nextOrNull and update its callers. The other test classes may still need cleanup of imports that are now unused, such as Looper or RuntimeEnvironment. Their existing tests should pass unchanged, and they are what pins down the shared behaviour.